The search box's suggestion adapter swaps in each new batch of Google autocomplete suggestions while the fetch is still running on the filter's background thread. The drop-down can therefore read a list that changes under it before it has been told anything changed, which Android's list handling treats as an error and which can make it show stale or mismatched items. New suggestions should become visible only once the drop-down is notified, on the UI thread, and a test should hold to that.

Today the adapter's filter calls `autocomplete` in `performFiltering` and stores the answer straight into the shared `resultList` field before filling in the `FilterResults`. `performFiltering` runs on the filter's worker thread. `publishResults`, on the UI thread, only calls `notifyDataSetChanged` or invalidates. So between the fetch and the publish, `getItem` and `getCount` can already return the new data while the ListView still believes the old data is there. Robolectric's filter runs both steps back to back, which is why the existing test never catches this.

My fix is to have `performFiltering` use a local list and put it only into `FilterResults`. `publishResults` then assigns `resultList` from `results.values` when the constraint and results are non-null, just before notifying. I prefer this to adding locking around `resultList`, because the UI-thread handoff is exactly what `Filter` is built to do. The null paths keep working: if `autocomplete` returns null, `list.size()` throws, the catch swallows it and the count stays 0. The comment about the `MalformedURLException` path has to be reworded so it names the local list. A null constraint still skips the fetch.

In the test I call `Filter.performFiltering` through reflection with "lof" and assert that item 0 still starts with "jaz". This proves the fetch alone leaves the visible data alone. After that, a normal `filter("lof")` should put a "lof" suggestion first. The test needs imports for `Filter`, `Method` and the adapter class so it can cast to it.